On a narrow phone, the question numbers in the answer card's five-column grid get squeezed. Each number only just has room to draw and makes a small tap target. Each number's cell should instead take about a fifth of the card's width, so it is easy to read and to tap.

The grid cells in `AnswerCardXiaotiAdapter` already have only top and bottom padding, and the number is centred. Its comment blames 20dp gaps on either side for leaving a fifth of a narrow screen little room. I think those horizontal gaps are a mistake. `SpaceItemDecoration2` documents and takes its arguments as left, top, right, bottom. The call sites probably pass them in top, right, bottom, left order, so gaps meant for above and below each item end up beside it. I could swap the arguments at every call site. Instead I am changing the constructor and its doc comment to top, right, bottom, left, which probably matches how the callers already write them. I still need to check every user of `SpaceItemDecoration2`, including the plain lists, and make sure each one ends up with the gaps it intends. I am also updating the adapter comment.

The current test in `HomeworkPaperTest` only checks that the width minus padding is at least the width of "1". That passes even for a cramped cell, so it does not guard against this. I am making the test assert that the first number cell is at least 40dp wide, computed from the display density. That bound covers both drawing and tapping.